In MyMusicJobsTest, the helper that scrolls My Music's grid to a given title is flaky. The library can reload and re-sort itself after a play or a save, and then the scroll fails. Tests that reveal a title after such actions need to reach it reliably instead of failing intermittently.

Today `reveal` waits until a node exists that has a scroll-to-index action and a vertical scroll axis range. Then it calls `performScrollToNode(hasText(text))` on the first such node, once. After a play or a save, the library probably loads and sorts again while this runs. The grid's contents or order can change between the wait and the scroll, or in the middle of the scroll. So the single attempt can throw or miss the cell, and the test fails even though the item does exist.

Instead of adding a fixed delay or a separate wait for the text, I fold the scroll into the `waitFor` condition. I wrap it in `runCatching` and treat success as the stop condition, so it retries until the grid exists and the scroll reaches the text. The existing `pass(300)` afterwards stays. If the text never appears, `waitFor`'s own timeout still fails the test. The swallowed exceptions don't hide real failures for good, only transient ones. Nothing else needs changing.